Our screens build their signed request parameters (apitoken, time and friends) as differently typed maps, some `Map<String, String>`, others `Map<String, Object>`. They should all match the single parameter-map type the API calls expect, so call sites compile against one contract.

In this fragment, both request paths build their parameters the same way. They take a `tempDate` from `DateUtil.getTempDate()`, put an md5 of `tempDate` plus the app token under "apitoken", put `tempDate` under "time", and put `mLmID` under "lmid". Each declares the map as `Map<String, Object>` while constructing a `HashMap`. Elsewhere the declarations vary, some `Map<String, String>` and some `HashMap<String, String>`. The service interfaces are probably being moved to a single `HashMap<String, Object>` parameter, so the interface-typed or String-valued maps no longer fit the calls.

Declaring the local as the concrete `HashMap<String, Object>` is the smallest fix, and I apply it at every call site. The other route would be to keep the service signatures on `Map`, but that is not the direction being taken here. Values such as ids are non-String, so `Object` values are needed anyway. Request contents stay the same. What matters is that every caller compiles and that "time" and "apitoken" still come from the same `tempDate`.